When creating a club, a photo pick from the gallery can fail because no cursor comes back. Today the error toast appears, but cropping starts anyway with a stale path, and submit only rejects an empty path. Both the crop step and the submit should treat a failed pick as "no image selected".

In the gallery result handling, `managedQuery` can return a null cursor. The code shows the "图片获取失败,请选择本地相册" toast, but it then drops out of the if/else and carries on into cropping, with `url` still holding whatever it held before. Separately, the submit handler only rejects `url.equals("")`. So a path that points at nothing, such as a leftover from an earlier capture or a file that was never written, gets through to the upload. I want the null-cursor branch to stop right after the toast. Since this code sits inside a switch case, a `break` is the simplest exit and mirrors how the other branches end.

Relying on the early exit alone isn't enough, though, because `url` can also be non-empty yet stale in other ways. For that reason the submit check should also reject a path whose `File` doesn't exist and show the same "请选择图片" toast. The `File` import probably needs checking. Tests should cover three cases: a null cursor must not start cropping, a non-existent path must block submit, and a valid existing file must still pass.